The list adapters name the bound element in their convert callbacks inconsistently. In HomeShopAdapter it is a bare "s", and elsewhere it is "plantTypeBeans" or "url" for values that are neither plant types nor URLs. This makes the binding code harder to read and review, especially where long chains of getters repeat the name many times. I want the product card adapter to use a clear, conventional name for the bound element, in line with the other adapters being tidied at the same time. What each card shows and what it does must not change.

HomeShopAdapter binds each SpecialGoodsBean.DataDTO in convert. It loads the default image with Glide and chooses the inventory prompt based on whether getInventoryIcon() equals "2" or "1". It builds a LabelsBean list from getGoodsLabelList() and hands it to tvShopName together with the name. It formats the RMB price as a BigDecimal rounded up to a whole number, shows the yen price, and sets a throttled click that opens GoodsDetailActivity with the item's id in a Bundle. Every one of these steps reads the parameter called "s". That single letter says nothing, and it is used ten times, including inside the click lambda.

The cause is only naming; nothing here is broken. The sibling adapters have the same issue with "plantTypeBeans", "url" and another "s". I am renaming them together so the convention is the same across the codebase. I considered a more specific name such as "goods". I chose "item" because the BaseQuickAdapter subclasses being tidied alongside this one mostly move to "item". CommentImageAdapter is the exception: it uses "image", which describes its bean better than "url" did. The real benefit is a shared pattern, so "item" is the right fit here.

Because this is a pure rename, I have to make sure every use of the old name inside convert changes. That includes the capture in the RxView subscribe lambda that calls getId(). The new name must not shadow or collide with anything else in scope. The holder parameter is "holder", and I don't expect a field named "item" on the adapter, but I'll confirm that before compiling. The comments above the conditions describe behaviour, not the variable name, so they stay true and need no changes.

The edge cases stay exactly as they are now. An inventory icon other than "2" or "1" still takes the hide branch. An empty label list still produces a name with no tags. A priceRmb that doesn't parse as a decimal still makes the BigDecimal constructor throw. The id is still "" when absent. I am deliberately leaving all of these alone, because mixing logic changes into a rename would make review harder.

There is no new behaviour to test. The useful check is that the project compiles, since any reference to the old name that I miss would be a compile error, not a silent fault. If there is an existing adapter or UI test that binds a DataDTO, it should still show the same prompt text and colour for "2" and "1". It should also show the same rounded CNY value, for example 12.01 becoming 13, and open the detail activity with the same id extra. A quick manual scroll through the home list and one tap through to a product would cover the same ground.